The coroutine task classes, SetupVideoViews among them, still use the unclear uf.u_2 type with its field a as their unit value. They should use Kotlin's standard kotlin.Unit, so that readers see a well-known type and the code lines up with the rest of the Kotlin runtime.

SetupVideoViews builds the folder list and video grid. It launches LoadFirstFolderVideos through l1_2.K. Its e method creates the task, passes u_2.a into invokeSuspend and returns that value. invokeSuspend also ends with u_2.a. This value is only a "done" marker, and u_2 tells a reader nothing. kotlin.Unit with Unit.INSTANCE is the standard singleton for this role. I am swapping the import and each use site, with no other logic changes.

I am not adding a local alias or wrapper, because that would just move the unclear name somewhere else. The same replacement has to go across the sibling tasks, including ToggleIconJob, ScanVideoFolders, LoadFolderVideos, ApplyVideoListTask and FetchVideoInfoJob. Question2ClickListener also needs it, because there a null-or-Unit variable decides control flow, so the null check must keep working. I still need to check whether anything else compares against u_2.a by identity. A test should pin down that e returns the same object it passed to invokeSuspend.